The level 1 script tests take two routes into play, one from the main menu and one from the level list. Both end with the same steps: confirm the level, wait for the loading screen to finish, confirm again, and wait for play. Those steps are written out twice. Both routes should share one definition, so that any change to how a level is entered reaches both and they cannot drift apart.

Today the main-menu route in ScriptTest ends with a fixed sequence. It presses FIRE and waits up to 30000 ms for mode 4 with GameCanvas.loadComplete true. It then presses FIRE again and waits for mode 18, which is play. The level-list route opens the list (mode 8), sleeps 500 ms, and repeats exactly that sequence for level 1. I want to move the sequence into one static helper that confirms the level the menu is on and then its loading screen. The main-menu route will call it after its own menu handling, and the level-list route will call it after the sleep. The helper stays static, with a plain package-level signature, so other tests in the package can probably reuse it. That still needs a check.

The timeout, the key presses and the mode numbers stay exactly as they are, so the level-list route behaves as before. On the game side, the intro script (id 0) now starts inside the branch for a level entered anew, not behind the previousState == 4 check. Both routes enter from the loading screen, so they should still reach play with the intro running. I also rewrap the class comment so its lines fit again. The tests that follow should still see the intro's camera, enemy, text and dialogue after either route reaches mode 18.